The car rental detail screen's fragment calls `a()` and `b()` on the view model's `pickupLocation`, `returnLocation` and `rentPurpose` fields to read and write them. These names are unclear, and `androidx.databinding.ObservableField` probably has no such methods. The fields are also declared as raw `ObservableField`, so a read gives back an `Object` where the fragment wants a `String`.

The module should compile again, so the app builds and the project's tests can run. The screen should keep its current behaviour:

- It shows the pickup location.
- It fills in the return location when one place is picked or matched.
- It defaults the rent purpose to Leisure.
- It pre-checks the matching purpose in the dialog.

The fragment moves location and purpose strings into the view model in several places:

- The return-location picker's callback writes the chosen place's `toString()`.
- The filter writes the single remaining place when `arraylistReturnCarPlacesFiltered.size() == 1`.
- The purpose dialog reads `rentPurpose` to pre-check a row by lower-cased, trimmed text, and an item click writes the localized label.
- The default setup writes the Leisure label and the trip's sub-place name as the pickup location.

All of these go through `a()` and `b()`. The data binding `ObservableField` API is `get()` and `set()`, so I expect these calls to fail to build. Even if they resolved, the raw field type would hand back an `Object` to `String rentPurpose`.

I am fixing both halves together. In the fragment, each accessor becomes `get()` or `set()`. In `NewCarRentalDetailViewModel`, the three fields become `ObservableField<String>`, so the read type-checks without a cast and the writes are checked as strings. I considered keeping the raw type and casting at the one read site, but that leaves the other callers, and probably the layout bindings, untyped. It also hides a wrong type until runtime. All three fields only ever get strings, so a typed field is the right fix.

Since `get()` on an unset field returns null, the dialog's `toLowerCase()` depends on the default Leisure label having been set before the dialog opens. Whether that ordering always holds still needs a look. I am not changing that behaviour here, only the accessor names and types. The pairing also has to stay as it is: the view model keeps the localized label and `InMem.doCarRentalTripInputInfo` keeps the enum name, for both the default and an item click. Other callers of these fields, including the layout XML bindings, probably need a check that they still compile against the typed field.

A test should pin down three things:

- After the default setup, `rentPurpose.get()` equals the localized Leisure string, the InMem purpose is `LEISURE`'s name, and `pickupLocation` holds the selected trip's sub-place name.
- After a purpose item click, the label and enum name update together.
- A filter leaving exactly one return place sets both `returnLocation` and the search info's location-to.